On the current-Wi-Fi screen, pausing right after a status refresh can leave the once-a-second refresh timer running. The refresh keeps ticking in the background after the screen is paused. A pause should always stop the timer, however quickly it follows a refresh.

At present, startRefreshTimer first calls stopRefreshTimer. It then builds the timer inside a Runnable handed to a new Thread and calls thread.start(). That means refreshStatus returns before refreshTimer has probably been assigned. If stopRefreshTimer runs in that window, it finds nothing to cancel. The background thread then stores a fresh timer that nobody stops. It is a plain ordering race between the two threads.

I could add locking, or join the thread. The simplest fix is to run the Runnable on the calling thread with thread.run() instead of start(). The timer then exists as soon as startRefreshTimer returns. Creating a Timer is cheap, so running it inline should not stall the caller. I will update the doc comment to say the timer is made on the calling thread, so a following stopRefreshTimer always finds it.

The test should call refreshStatus and then stopRefreshTimer straight away. It should wait briefly and then assert that refreshTimer is null. The wait gives a stray background assignment time to show up if one happens. Because of the sleep, the test method must declare throws Exception.